The animation handle that wraps a view, used when images are loaded into it, is named ColumnSpanUpdater. The name suggests layout column logic and has nothing to do with what the class holds. Rename it so the name describes the handle, and update every place that uses it.

The class in the transition package implements AnimationHandle, holds one public View field, and its doc comment calls it the AnimationHandle of a view an image is loaded into. Nothing in it touches column spans, so the current name misleads anyone reading code that depends on it. In MultiPurposeHelper.fadeIn the handle is cast to ColumnSpanUpdater just to reach view. The method then clears that view's animation and starts an AlphaAnimation from 0 to 1. I am choosing ViewAnimationHandle because it says what the class is, a handle carrying a view.

I am renaming rather than adding a new class beside the old one, because a leftover alias would keep the confusing name alive. This is a rename only. The constructor, the field and fadeIn's behaviour stay as they are, including the null check on view and returning false in every case. The class moves to a file matching its new name. The import and both casts in fadeIn change. Any other user of the old name probably needs the same edit, so I still need to search the project for it. The compiler is the main check here. Any existing test that passes a handle into fadeIn should construct ViewAnimationHandle and still see the fade applied.